Several names in the Tn3270 bean do not match what they hold. The field behind the new-client-ID tree selection is called nameOfSelectedClient, but it holds a tree node, not a name. The string setters for port number and link association take a parameter named i, which reads like an int. These names should be corrected so the code is easier to read, with no change in behaviour.

Today getNewClientIdTreeSelectedNode and setNewClientIdTreeSelectedNode read and write a NodeDescriptor field called nameOfSelectedClient. The setter's parameter is also called name. That suggests a string client name when the value is a tree node. setPortNumber and setLinkAssociation both take a String, but the parameter is named i, which looks like an integer index. None of this is a bug. It only misleads a reader. This belongs to a wider cleanup of unclear local names in the handler classes.

I'll rename the field to match its accessor, newClientIdTreeSelectedNode. I'll rename the setter parameter to node and the String parameters to s. I keep the public getter and setter signatures as they are, because other code probably binds to them by name. The field is package-private, so I still need to check the package for any direct use of nameOfSelectedClient before renaming it. A compile of the package is the main check. Existing behaviour tests of the getters and setters should pass unchanged.